On the journey planner's live bus tracking screen, the bus is not shown where it actually is. When the screen asks the server for the vehicle's current location, the request does not carry the vehicle id of the chosen departure, so the answer does not describe the right bus. Riders open this screen to see how far their bus is, so the marker must follow the server's reported position for that vehicle. The journey planner test should also cover this path from opening tracking to the marker.

In `BusLocationFetcher`, the request map is built with UserID and Mode, and then `UiHelper.appendAndStoreCopy` is called with the key "VehicleId". The value handed to it is `this.$tag`, which is probably a request or logging tag and not the vehicle. So the "VehicleId" entry posted to the VehicleMonitoringVehicleId endpoint is the wrong value, and whatever location comes back is not tied to the bus the rider picked. The fix is to pass `this.$vehicleId` there, which is the value the key names. I leave the logging of the map and the `makeCallPost` call as they are. The same helper builds the text that goes to the log, so the logged params will then show the real vehicle id too.

The existing journey planner test moves on to the history once the tracking activity opens and shows "Al Jubail Station" as the from value. It never checks polling or the map. I extend it at that point. First I let the host run so the tracking screen makes its request, using `Host.run(12)`. Then I assert that the served store recorded a call to VehicleMonitoringVehicleId, with the recorded calls as the failure message. That pins down that the screen actually polls.

For the position, I read the server's response from the log tag "Rx-Resp-7011" with `ShadowLog` and parse Result → VehicleCurrentLocation. I compare its Latitude and Longitude, within 1e-9, to the first marker from `MapRenderer.markers()`. I am assuming the bus marker is added first, and the test comment should say so. Parsing with org.json means the test method now declares `throws Exception`. Taking the expected position from the logged response rather than a hard-coded coordinate keeps the test tied to whatever the fixture serves.